The swipe-menu bindings, including the call-history one, still declare their nested bindings with the old SwipeContentItem and SwipeHeaderItem types. These types no longer match the renamed nested bindings, ListItemBinding and ChatsAdapterBinding. Each binding's field and constructor types should line up with those classes so the layouts compile and bind consistently again.

Right now SwipeMenuCallHistoryBinding exposes menuBinding as a SwipeContentItem and takes a SwipeContentItem in its protected constructor, next to an AbstractProfileBinding contentBinding and the SwipeHorizontalMenuLayout swipeMenu. The nested content layout's binding class is now ListItemBinding, so this type is out of date. The same mismatch appears in SwipeMenuItemBinding, which also needs ChatsAdapterBinding for its header. It also appears in ChatsListBinding, whose casts of bindings[1] and bindings[2] and whose onChangeAdapter and onChangeSwipeMenu handlers still use the old types.

I'll change only the declared type of the field and of the constructor parameter. The assignment and the order of the constructor parameters stay as they are, so subclasses keep passing the same arguments. The concrete call-history implementation probably casts to SwipeContentItem when it calls this constructor, and that still needs a look. A compile of the project, plus a check that menuBinding is an instance of ListItemBinding after inflation, would confirm the types line up.